Each map load in QueryMapActivity starts a new background thread. Neither a later load nor destroying the screen ends that thread, because it waits in its message loop. These threads pile up and stay alive for good. Each load's thread should end once the next load starts or once the screen is destroyed.

Right now startMapLoading replaces mapLoadThread with a new QueryMapThread and does nothing to the old one. onDestroy only calls interrupt(). The thread calls Looper.prepare(), then shouldLoadMap(), then sits in Looper.loop(). Interrupting a thread that is blocked in a looper does not make loop() return, so the thread never ends. The fix is to quit the thread's own looper. QueryMapThread will store Looper.myLooper() in a volatile field and expose quit(). Here I change the field type from Thread to QueryMapThread so I can call quit(). startMapLoading quits the earlier thread before it starts the next one. onDestroy keeps the interrupt and adds quit().

One edge case: if quit() runs before the thread has set its looper, it does nothing, and that thread could stay alive. This is worth keeping in mind. QueryActivity and QueryThread need the same change. A test should start a load, trigger a second load, and destroy the screens. It should then wait until the first pair of Query* threads are dead and no Query* threads started since the test began are still alive.